The use case in the alerts domain that creates email and push job alerts together is called CreateZenbeVexUseCase, and its entry point is createZenbeVex. The name says nothing about what the class does. It shows up in the first-visit job alert flow, in the new-alert flow and in automatic job agent creation, which makes those call sites hard to read and hard to search. The class, the method, and every field, parameter and DI lookup that refer to it should carry a name that describes creating job alerts. Behaviour must stay exactly the same.

Today FirstVisitJobAlertViewModel__Factory gets its dependencies from the target scope and passes them to the FirstVisitJobAlertViewModel constructor in order. The sixth argument is a CreateZenbeVexUseCase, looked up by class. The same type is also injected into CreateNewAlertUseCase and CreateAutomaticJobAgentUseCase. The Hilt-style ActivityInjectors builds it from the email job alert use case, the push alert use case, a tracking use case, the coroutine dispatchers and the application scope. The only problem is the name. Nothing is broken functionally, but "ZenbeVex" is opaque, and the rest of the code around it speaks of job alerts.

I am doing a plain rename to CreateJobAlertsUseCase, with the method becoming createJobAlerts. I am not wrapping the old class or adding a type alias. Both injection frameworks resolve by class literal, so an alias would leave two names in the graph for the same thing. In this factory that means updating the import, the local variable and the getInstance lookup, and keeping the constructor argument in the same sixth position. The comment there already warns that the argument order has to follow the constructor. The injector's factory method needs the same rename, along with the deep-graph comment in createCreateNewAlertUseCase, and so do the CreateNewAlertUseCase__Factory lookup and the Kotlin fields and call sites. Call sites that invoke the class directly through operator invoke only need the field name changed.

The risk is a lookup or import left behind, in code or in comments. Compilation catches most of that. Any string-based references, such as ProGuard keep rules or test mocks named after the old class, probably still need a search. A test only needs to show that the first-visit view model and CreateNewAlertUseCase still resolve from their scopes and still create both email and push alerts as before.